The first page of the main frame's pager should open the house screen instead of the current QMYX screen. Users reaching that tab should land on the house content, while the other three pages and the tap-driven, non-swipeable navigation keep working as they do now.

Right now FragmentFrame builds its pager from a list of four fragments whose order fixes the page index. The comment says onPageSelected and onClick both rely on those indices. Index 0 is QMYXActivity, then IndexActivity, ShopsActivity and ShopsMapActivity. Swiping is turned off with setScrollable(false), so pages change only through onClick. The need is simply that slot 0 shows the house screen.

The smallest change is to put HouseActivity into the list at index 0 and update the comment. That keeps every index the same, so the index-based handlers need no rework. Adding a fifth page would shift or extend the indices those handlers depend on, which is riskier. HouseActivity has to exist as a BaseFragment and be imported, probably in another file. I should check whether anything else still references QMYXActivity, such as tab labels or icons for position 0. A test should check that page 0 is a HouseActivity and that clicking each tab still selects the right index.